Map data sync between local servers and the central server misbehaves in several ways. Messages forwarded to central are not marked as already serviced, so they can be handled again instead of being recognised as processed. Map modification messages built when layers are added carry only the added layers, so consumers expecting the full set of change lists find entries missing. Replayed lost-change messages lack the operator's COG id as a long property. Map data transfer responses get bounced back to central or re-trigger a full transfer, which can loop. All of these should behave consistently.

In the forwarding branch around the clone to "SERVER=CENTRAL", the code clones the incoming message into forwarded and then sets SERVICED on the original message, not on the clone. The flag never travels with the copy that is sent. The fix is to set it on forwarded. I leave the original alone, because it may still be processed locally further down, and I don't want to change that behaviour here.

When the service builds mapModificationMsg for newly added layers, it sets COGID, MAPID and ADDEDLAYERS only. Whatever reads these messages probably pulls UPDATEDLAYERS, DELETEDLAYERS, ADDEDSHAPES, UPDATEDSHAPES and DELETEDSHAPES and iterates them, so a missing property likely yields null and fails. Filling each with an empty ArrayList is simpler than guarding every reader, and it matches the shape of the lost-changes message, which sets those lists explicitly.

The lost-changes message sets OPERATOR as a Long object but no COGID long property. The layer-add message identifies the operator through COGID, so I add COGID alongside OPERATOR and keep OPERATOR in case something still reads it.

The transfer handler both forwards to central when local-and-connected and runs MapPersistenceBroker.transferAllMapData when it is central. It then builds a MapResponseMsg from the incoming message. If that response arrives back through the same handler, a local server re-forwards it and central redoes the transfer. Rather than adding a new message property, I check message instanceof MapResponseMsg in both conditions, since the type already distinguishes the cases. I still need to confirm where responses are otherwise handled and that nothing after these two blocks mishandles them.

Tests should pin down four things:
- The forwarded clone carries SERVICED=true.
- A layer-add modification message exposes all six list properties, the five new ones empty.
- The lost-changes message has COGID equal to the operator id.
- A MapResponseMsg passed into the transfer handler neither forwards to central nor calls transferAllMapData.